In UyaoApi, several places that read arrays out of JSON responses cast the result of getJSONArray to JSONArray. That method already returns a JSONArray, so the casts add nothing. They clutter the parsing code and trigger redundant-cast warnings. The same pattern shows up in PatientApi with getJSONObject. I want these redundant casts gone so the response-parsing code reads cleanly and compiles without those warnings. The parsing behaviour must not change: drug stores, reply lists and reminds should be read exactly as before, with the same null handling.

Right now UyaoApi parses server responses with calls like drugNode.getJSONArray("drugStores"), root.getJSONArray("replyList"), reply.getJSONArray("drugStores"), vo.getJSONArray("druStores") and resultDom.getJSONArray("reminds"). Each one is wrapped in an explicit (JSONArray) cast. The declared return type is already JSONArray, so the cast is a no-op at compile time and at runtime. Its only effect is noise and an IDE or compiler warning. My plan is to drop the cast at each of these call sites and leave the assignments otherwise as they are. PatientApi has the same issue with a (JSONObject) cast on list.getJSONObject(j), so I'm cleaning that up at the same time to keep the codebase consistent.

I'm deliberately not touching the neighbouring casts such as (JSONObject) shops.get(i) or (JSONObject) stores.get(j). get returns Object, so those casts are required and removing them would break compilation. Swapping them for getJSONObject would be a behavioural refactor rather than a pure cleanup, so it's out of scope. The "druStores" key looks like a possible misspelling, but it is what this code reads today. Changing it could change which data gets parsed, so I'm leaving it alone.

The edge cases stay the same. Removing a cast does not change null handling. Some paths already guard with null checks (shops != null, null != replys, null != stores), and those behave identically. The reply-level stores and remindNodes loops don't check for null before calling size(). That existing behaviour is unaffected and deserves a separate look. No other files need to change for this. A test, if added, should feed representative JSON for the drug detail, reply list, recommended drug and remind responses and assert that the parsed ShopDetail and ShoppingCart lists come out the same as before. Mainly, it just has to compile cleanly.